When a user saves a dictionary query plan whose name contains HTML-like text, such as "<b>Long</b> trips", the returned condition list renders the markup instead of showing the name literally. The name should appear as plain text wherever the plan is listed, both in the visible label and in the attribute values used to edit it. Then what users typed is what they see.

The code that builds each saved condition's HTML in DictionaryWeb concatenates map.get("name") straight into the markup. It goes in once as the text of the condition-name div and three more times inside single-quoted attributes: the val and value of the edit div, and the value of condition_edit_item. A name with angle brackets therefore becomes real tags. A name with a single quote would also break out of those attributes and corrupt the surrounding markup. The id comes from map.get("id") and is probably system-generated, so I'm only changing the name.

I'll wrap every use of the name with Html.escape, since that helper is already used for this kind of output. Escaping both the text node and the attributes the same way keeps the value the front end reads from val/value consistent with the label. I still need to check that the client script doesn't double-unescape or re-escape those attribute values when it fills the edit box. The test should save a plan named "<b>Long</b> trips" through CLIENT_UI_XMLDICT_SAVE_CONDITION. It should then assert that the returned name HTML contains the escaped text right before "</div>" and contains no raw "<b>".